The auto-logging check in TaskDispatcher casts the fetched app settings to an unclearly named type, u_2, and reads a one-letter field, g, to decide whether automatic event logging is on. This should read as what it means, the automatic-logging setting, so it stays maintainable.

Right now, once AnalyticsSafeGuard says AutoLogger isn't crashing, the code casts `first` to `u_2?` and treats `settings.g` as the automatic-logging flag. Nothing at the call site says what `u_2` is or what `g` holds. A reader has to trust that `g` is the right boolean, and any reshuffle of those members would quietly break the flag. I want the code to name the type as FetchedAppSettings and read `automaticLoggingEnabled`, so the intent is visible.

The import changes from com.facebook.internal.u_2 to FetchedAppSettings. Everything else stays as it is: the null check, the guard on SdkInitializer, and the comment about how failures are handled. The settings class itself probably also needs to expose those names, and other callers of `u_2` or `.g` probably need the same rename, so I still have to look at them. A test should cover three cases: null settings give false, a disabled flag gives false, and an enabled flag gives true.